The student list screen can load a level's students but cannot take a student out of a level. Teachers and admins need to remove a student from a level from within the app. When the device is offline, or the server rejects the request, they should see the same alert the list load already shows. When the server answers, the screen needs that answer so it can update the list or tell the user. The request should carry the current user's role detail, as other calls do, so the server can authorise it.

The presenter currently offers only loadStudentList. It checks NetworkUtils.isNetworkAvailable, shows a progress dialog through the BaseActivity cast of context, and runs an ApiObserver over a studentService call that uses the current user's organization and academic year. Offline, it shows a CustomToast alert built from dialog_title_alert, error_internet_connection and ok, with the presenter as listener. Nothing lets the screen remove a student, so the presenter needs a second operation on the same StudentServiceInterface.

I'll add removeStudent(levelId, studentId, callback, view) and copy the load method's structure so the two behave the same way. On success I hide the progress dialog and pass the BaseResponse to the ResponseCallback, guarding against a null callback. On onRequestError I call super, hide the dialog, then pick the message. If the RetrofitException has a response, I use CommonHelper.getErrorMessage on its raw response. If it doesn't, as with a transport failure, I use error.getMessage(). Either way it goes through CustomToast with StudentListPresenter.this as listener, because inside the anonymous observer a bare `this` would be the observer. Offline gives the same toast as loadStudentList. The View parameter matches the existing pattern, but this method doesn't use it.

The service takes the two ids as multipart text parts, so I wrap them with RequestBody.create(MediaType.parse("text/plain"), ...). The user role detail id from ClassConnectApp.getEventState().getCurrentUser() is the third argument. That means new imports for BaseResponse, okhttp3.MediaType and okhttp3.RequestBody. A matching removeStudent endpoint has to exist in StudentServiceInterface, and I still need to check its part names and path against the server. The screen that calls this method has to be wired to it and should refresh the list when the callback fires. Whether a BaseResponse carrying a failure status should also alert is up to that caller, since the presenter only forwards it.

Tests should pin down a few things. With a network, the call sends both ids and the role detail id, hides the progress dialog, and hands the response to the callback. A null callback must not crash. An HTTP error shows the server-derived message, and a transport error shows the exception message. Offline shows the internet-connection alert and never reaches the service.